When a sticker is tapped and its enlarged preview dialog opens, the image is scaled with the same fitting behavior as the grid. Small stickers get blown up past their real size and look blurry. The preview should show the sticker no larger than its natural size, while still fitting inside the dialog.

In StickerAdapter's click handler, the bigger-sticker dialog is shown and Glide loads filePath with a FitCenter transformation. FitCenter scales the image up or down to fit the target, so a small sticker gets enlarged past its pixel dimensions. CenterInside only scales down when the image is too big and otherwise leaves it at its native size. That matches what a preview should do. So I swap the dialog's transformation to CenterInside and add its import. The grid branch for stickers within the size limit keeps FitCenter, because thumbnails should fill their cells.

The comment in that else branch talks about an "overlay transformation" and a "plain image transformation", which no longer describes anything here. I rewrite it to name FitCenter for the grid and CenterInside for the dialog. A test or manual check should confirm two things. A sticker smaller than the dialog's image view is not upscaled in the preview, and a larger one is still scaled down to fit.